On the partners screen, tapping an offerwall partner does nothing visible when the call to open that partner fails. The user gets no feedback and can't tell whether the tap registered. When a partner can't be opened, the app should show the usual banner message saying the offer could not be opened, so the user knows to try again or pick another partner.

Right now `partnersScreen` hands `PartnersScreen` a click handler that launches a coroutine. The coroutine calls `openPartner` with the repository's `apiService` and the provider's slug, then passes any non-null `OfferLaunchRequest` to `onOpen`. A null result is dropped by the `?.let`, so a failed open is silent. The fix belongs in that same handler. I chain an elvis after the `let` so the null branch shows a message through the banner state. I don't add separate error plumbing to the view model. I read the holder from `BannerKt.LocalBannerState.current`, cast it to `BannerStateHolder` the way the other screen probably does, and call `BannerStateHolder.showMessage`.

The text comes from a string resource, `offer_open_failed`. That resource probably needs adding to the resources if it isn't there. I have to resolve it with `stringResource` during composition, not inside the coroutine. There is one edge case: `?:` also fires if `onOpen` itself returns null. Since `onOpen` is typed `Any?`, a callback that returns `Unit` is fine, but one that returns null would wrongly show the banner. I'll check the call sites. A test should pin down that a null from `openPartner` shows exactly one banner with the failure text, and that a success calls `onOpen` with no banner.